Kotlin callers of JsonParser still reach its shared Gson instance through a Java-style getGson() getter. JsonParser is being made idiomatic for Kotlin, so the instance should be read as a property. Every call site across the app needs to follow, with serialization behaviour unchanged.

In this bottom sheet, ListBottomSheetSelect, the items travel in the arguments Bundle as JSON. newInstance turns the selectItems list into a string with JsonParser.getGson().toJson. On the way back, the sheet reads ARG_TO_SELECT and parses it with a TypeToken for List<ListSelectItem>, falling back to an empty list when Gson returns null. The need here is purely API shape: JsonParser is moving to a Kotlin-style property for its Gson, so getGson() probably stops existing. If I don't update every caller, the build breaks.

I will switch the two uses here to JsonParser.gson and leave the parsing logic, the null fallback and the TypeToken exactly as they are. Adding a compatibility getter instead would just keep the Java idiom alive. Many other places need the same edit: fragments, Room type converters, LocalDataSource settings storage, DeviceConverters. Any Java callers still need a look, since for them the property may still appear as getGson(). A round-trip test of newInstance and list restoration would confirm nothing changed.